On the login screen, the two flags that track whether the password and confirmation-password fields are masked are named the opposite of what they mean. Each is called "hide", but true means the password is shown as plain text, as the field documentation already states. Anyone reading the eye-icon click handlers has to reverse the logic in their head, which invites mistakes when the toggle is touched. The names should match the meaning, and the show/hide behaviour must stay exactly as it is.

In LoginActivity, `isHide` and `isHide2` back the `controlpsw1` and `controlpsw2` click listeners. When a flag is false, a tap sets it to true, swaps in the `display` icon and applies `HideReturnsTransformationMethod`, so the text is visible. Otherwise it sets the flag to false, swaps in the `hide` icon and applies `PasswordTransformationMethod`. The Javadoc says plainly that true means shown. The name says hidden. That mismatch is the whole problem. The code works, but it reads backwards.

I could keep the name and invert the meaning instead. That means flipping both branches and starting each flag at true so the field begins masked. It is more churn, and it changes the default-false state that currently matches "masked". A straight rename to `passwordShown` and `verPasswordShown` keeps every condition and assignment the same, so behaviour cannot drift. I'll also fix the second field's Javadoc, which points at the first field by its old name. The trailing Chinese comments say "whether hidden, hidden by default". I'll leave them alone. "Hidden by default" is still true, since false means masked.

Before finishing, I still need to search the rest of the class for any other reads or writes of the two old names so nothing fails to compile. This is a pure rename, so a test only needs to pin down the unchanged toggle. On each field, the first tap shows the text with the display icon, the second masks it with the hide icon, and the two fields toggle independently.